ConnectCallback reads the connection state and the protocol as fields stored on the device's GATT service. The GATT service is moving to method-based access for both, so each read reflects its current values. The callback must keep compiling, and its connect, retry and reconnect behaviour must stay the same.

Today ConnectCallback reaches into bleDevice.gattService in three places. It reads modelConnectionData.connectionState to decide how to handle a failed first attempt. It reads protocol when handling an event for this device's address. After notifications are enabled, it reads connectionState again to select the single branch shared by CONNECTING and RECONNECTING. The service is moving to getModelConnectionData() and getProtocol(). This probably matters because one GattServiceEbike instance is shared, and constructing another BleCommands can change its protocolVersion, so the protocol should be resolved when read rather than held as a fixed field.

I could keep the old property names by giving them custom getters. But the service's surface is changing to these methods, so I switch the callers to them. That keeps every call site consistent with how the data is now obtained. BleManager's with(...) block needs the same update. I still need to search for any other reader of the old properties. There is no logic change: the address checks still gate everything, and gatt is still stored before the state is read. A test should check that the CONNECTING and RECONNECTING paths are still selected from the service's connection state. It should also check that events from another address are ignored.